The tile-match scene no longer builds against the reshaped candy model. The special type now lives inside the candy class, and a candy's colour is read through the same accessor and compared with the same "none" value that the effect handlers already use. The matcher and board-logic calls the scene relies on have also been renamed. The scene should compile again against that model and keep its behaviour: specials are built before matched tiles are removed, falling tiles still settle, the first special found is handled, and random specials only land on coloured, plain tiles.

The scene still imports SpecialType as a top-level type in candy.game. It calls matcher.createSpecials before BoardLogic.removeMatches, and BoardLogic.landWaitingTiles after dropWaitingTiles. It calls activateSpecial on the first tile with a special, and its random pick filters on getBonusType() == BonusType.NONE. The handlers I'm moving in the same pass (StepCellHandler, ShellTrigger, ChainHighlighter) now import candy.game.Candy.SpecialType and test getColor() != BonusType.NONE || getSpecialType() != SpecialType.NONE. So the model is settled: the special enum is nested in Candy, and the colour accessor returns a BonusType. The scene is simply out of step with that.

I'll bring it in line rather than adding a compatibility alias or a top-level SpecialType. An alias would keep two names for one enum alive while the handlers have already dropped the old one. The import becomes candy.game.Candy.SpecialType. The random-pick guard uses tile.getColor() == BonusType.NONE, with the special-type half unchanged. createSpecials becomes matcher.matchAll, and the existing comment still requires it to run before removeMatches. landWaitingTiles becomes BoardLogic.slideWaitingTiles, in the same place between dropWaitingTiles and dropMatchedTiles. activateSpecial becomes tile.reset(). I still need to confirm that matchAll really builds specials from marked matches, and that reset does what the old call did for the first special found. Renames that quietly change meaning are the main risk here.

The scan still assumes every grid cell is non-null, as its comment says, so nothing changes there. A test should check three things. Specials come out of a match before the tiles are cleared. Waiting tiles end up at rest before the next match check. The random assignment never picks a colourless tile or one that already has a special.